The column-selection check handler names its listener parameter `arg0`. That hides what the value is. Related classes also carry cryptic locals and methods whose names don't fit what they do. The names should state their purpose, with no change in behavior, so the code is easier to read and maintain.

In `TargetColumnCheckHandler.checkStateChanged` the incoming `CheckStateChangedEvent` is called `arg0`. The body reads it four times. It checks `getChecked()`. Then it calls `getElement()` three times: to check the single target entry, to set the selection, and to remove the `QueryNodeModel` from `dialog.mapping`. I rename the parameter to `event` and touch nothing else. The uncheck-all step, the `JoinDialog.reentryCount` branch and the casts stay as they are. The parameter is local to the method and the listener signature is fixed by `ICheckStateListener`, so no caller is affected.

This is part of a wider naming cleanup. In `TablesPage`, `sss`, `ji` and `jc` become descriptive names. `removeItems`/`removeItem` become `addTables`/`addTable`, because the bodies load join columns rather than remove anything. Their callers and the job class probably need renaming too. I use `SWT.DEFAULT` in place of the bare `-1` in the `GridData` calls. No behavior changes, so the existing check-state tests should pass unchanged. A test can pin down that checking one element leaves only that element checked and selected.